PracticeRecord, the subject/practice record bean, holds a list of AnswerItem objects that does not belong to a subject record. This mixes per-answer data into the subject model. The record should describe the subject only, with answer data kept out of it.

PracticeRecord extends CategoryItem and carries subject-level data: the English name, validity, update info and an update flag. It also has an answers field, a List<AnswerItem> set to an empty ArrayList, with only a getter and a comment that reads 通知 ("notice"). That comment does not match the field, which suggests the field was copied in and never fitted the model. Answers describe what a user did, not the subject, so they should be stored somewhere else. I am removing the field and its getter outright. Keeping a deprecated stub would leave the bean's shape unclear.

Once answers goes, the ArrayList and List imports are unused. Serializable and Date stay. Any caller of getAnswers() will stop compiling, so I still need to check callers across the project and move them to wherever answers are kept now. If PracticeRecord is serialized, older saved data may include an answers entry, and I should confirm that loading it still works. A test should show that a PracticeRecord still builds and round-trips its remaining fields.